The generated XML binding classes (StudentItem, Item, Student, TiAssessmentAnalysis) call toString() on fields that are already String and copy attribute values with new String(...). This is redundant, triggers static-analysis warnings and wastes allocations. Clean it up without changing the XML that is read or written.

In StudentItem's marshal, _Id and _Content are String fields, yet the code passes _Id.toString() to writer.attribute and _Content.toString() to writer.chars. On unmarshal it stores new String(attribValue) into _Id. For a String, toString() returns the same object. new String only makes an identical copy. So both are pure noise, each behind a null check that already guards the call. I will pass the strings straight through and assign attribValue directly. _Score is a Double, so its toString() and new Double(attribValue) stay as they are.

The same pattern is in Item, Student and TiAssessmentAnalysis, for fields like CorrectResponse, Excluded, UseFile, ResultsId, EdcFile and version, so I am fixing them together. The only possible behavioural difference would come from code that relies on string identity with ==, and that is probably not the case, but it is worth a quick check. A round-trip test should confirm that the id attribute and the character content come out identical after marshal and unmarshal.